The order detail models for flights, trains and hotels now hand out their passenger lists as ArrayList, in line with the other order models. The mid-approval edit screen should follow suit and still show the passengers of flight, train and hotel orders as it does today. That includes the "乘机人", "乘车人" and "入住人" labels and the passenger summary text.

In EditMidApprovalActivity, the flight, train and hotel branches each read planeOrderDetail, trainOrderDetail or hotelOrderDetail.getPassengers() into a local declared as List<PassengerResponse>. That local goes to UIUtil.getPassengerInfo for mTvTravelPassenger. The detail models are moving to ArrayList for their collections, and the new order beans (UploadInvoiceBean, ReBuyRequest, ComplaintItemResult) already expose ArrayList fields. So I am typing the three locals as ArrayList<PassengerResponse> to match. Keeping List would still compile, since an ArrayList widens to List. But matching the concrete type keeps the value usable where an ArrayList is required, probably for passing passengers through intents or bundles, and keeps the screen consistent with the models. I am not adding casts. If some model still returns a plain List, the compiler should flag it rather than have it fail at runtime.

Things I still need to check. The java.util.ArrayList import in this activity may be missing, and List may become unused here. UIUtil.getPassengerInfo should accept a List or ArrayList parameter. The train price still calls getPassengers().size(), and a null passenger list behaves exactly as before. A test should check that, for each of the three order types, the passenger label and summary text stay the same, and that the train price still uses the passenger count.